Fetching offline (unread) messages calls the wrong endpoint. The `getLeaveMessage` entry point is written around a client id, an app key and an OS value. It builds the query-offline-message URL as `/core/{appkey}/{os}/queryOfflineMsg`, and it passes the client id into the request's post map. The server expects a cp segment followed by the app key, and it expects an auth token in the post map. Because of this mismatch, offline messages are not retrieved. The fix should align this call with the other user-manager requests that now take a cp and an app key.

`getLeaveMessage` takes `clientId`, `appkey` and `os`. It wraps the offline-message list in an `LYTOfflineMsg` body. It builds the post map from `clientId` through `LYTUtils.getPostMap`. It returns early if `getAntMessageUrl2()` is empty. Otherwise it appends `/core/` + appkey + `/` + os + `/queryOfflineMsg`. The user-manager calls such as `changeAppRunStatus`, `getStrange` and `delStrange` are moving to a (cp, appKey) pair in place of the old base-url argument. So the offline-message path should follow the same scheme: cp as the first segment and the app key as the second. The value that goes into the post map is a token, not a client id.

I rename the parameters to `token`, `cp` and `appKey` so that the signature says what each value is. The URL becomes `/core/` + cp + `/` + appKey + `/queryOfflineMsg`. The early returns and the body construction stay as they are. The parameter count and types do not change, so callers still compile, and the compiler will not catch a caller that passes the old values. I need to check each call site of `getLeaveMessage` and make sure it now passes the token, the cp and the app key, in that order. A test should pin down the URL built for a given cp and appKey, and confirm that the post map is built from the token.